The shared stream buffer is reached through two different holders, ProfileSource in some places and CacheUtil in others, and its per-frame reset is called beginFrame, a name that hides that it flushes. Code should reach one buffer under one owner, with a reset name that matches what it does.

Right now StreamBase's frame handling goes through ProfileSource.streamBuffer. It passes the buffer to SceneEntity3.updateParticles, calls beginFrame on it, and then hands it to MouseInput.applyState. Region already reads the buffer from CacheUtil.streamBuffer for the same reset-then-applyState sequence. Having two static homes for what should be one buffer invites drift, because a reset on one holder may not reach code reading the other. I'm settling on CacheUtil as the single owner instead of ProfileSource. Region already uses it, and the CacheUtil-typed object built in PerlinNoise points the same way. I'm also renaming beginFrame to flushFrame at every call site.

Besides StreamBase and Region, NormalMapper's isReady check, MapRenderer2's loadObjects call and SceneUpdater's drawLabel call have to switch holders too. I still need to search for any remaining ProfileSource.streamBuffer or beginFrame references before removing the old field. A test should pin down that after a frame flush, MouseInput and the particle update both see the same buffer instance.